The clear-history dialog no longer builds against the app config, whose "clear history pending" flag is now exposed under a boolean-style property name. The dialog must keep recording that a history clear is pending on OK and cleared on Cancel, so the timeline deletion keeps working.

Right now ClearHistoryDialog writes config.clearHistoryPending. The OK button sets it to true before it launches the GlobalScope coroutine that deletes the timeline off the UI thread, and Cancel sets it to false. The config flag is probably now a Kotlin-style boolean property named isClearHistoryPending, in line with isDebugMode and isClearBeforeTestDataSync elsewhere. Related call sites are also moving to property syntax, for example Flavor.isAnyHoundAutoFlavor. Because of the rename, the old name no longer resolves.

I could keep an alias with the old name on the config, but then the flag would have two names. I'd rather update the callers. The behaviour must not change: the flag still gets set before the deletion coroutine starts, and Cancel still resets it. Any other reader of the pending flag, probably wherever the interrupted clear is resumed, needs the same rename, and I still need to look for those. A test should check that OK leaves the flag true and that Cancel leaves it false.